The personal insurance order row still fetches its colours, dimensions, layouts and status icons through the hand-kept OrderResources holder instead of the module's generated resource class. That holder's nested groups are named inconsistently (DrawableRes next to DrawableResources, and elsewhere Layout next to Layout2). This makes references hard to follow and easy to get wrong, and it hides resource usage from normal tooling. The row should point straight at the real resources and look and behave exactly as it does today: same status colours, status icons, spacing and button layouts.

Right now PersonalInsuranceOrderItem resolves everything through OrderResources. The pay-status text colour is OrderResources.Colors.order_red_status_push_money when payStatusType is 55 or 300 and OrderResources.Colors.text_black otherwise. The title highlight uses Colors.bxs_color_primary, and the secondary lines use Colors.text_gray with a bottom margin from Dimen.order_sec_line_space. The row layout and both button adapters come from Layout.*. The order status icon comes from DrawableRes for codes 100, 200 and 300, but from DrawableResources for 500. The different group for 500 shows the problem: a reader can't tell from the holder which resource type a name belongs to, and its sub-groups don't follow one naming scheme.

The fix I want is to use the generated com.sollevia.order.R directly. Each reference then names its real type: R.color, R.dimen, R.layout, R.drawable. Navigation, lint and unused-resource checks all see it as an ordinary resource use. Another option would be to tidy up OrderResources by merging DrawableRes and DrawableResources and renaming things. That keeps the extra indirection, though, and sibling classes like CarInsuranceOrderItem, GiftInsuranceOrderItem and HistoryInvoiceItem are moving off their own holders (Layout2, OrderString, InvoiceRes, InvoiceResources) in the same way. So pointing at R everywhere is the consistent choice. I'll remove the OrderResources import here. Whether the holder class can be deleted afterwards still needs a look at its other callers.

The one case that isn't a plain rename is the stop icon for status 500. It sat under a separate group, and as far as I can tell the asset is a mipmap, not a drawable. The correct reference is R.mipmap.order_insurance_stop, and I have to check that the file exists in a mipmap folder. If it's missing, I'd get a compile error or, worse, a wrong icon. The other three status icons stay as R.drawable. The branch structure stays the same: a null status hides the image, and any unknown code sets it to GONE.

I'm keeping the R2 import. In a library module, R fields are not constants, so annotation-based bindings like ButterKnife's need R2. Every reference I'm changing here is a runtime call: getColor, getDimensionPixelSize, setImageResource, the ProviderListAdapter constructor and the return value of onAttachView. None of those needs a compile-time constant, so R works. I have to make sure no R.* value ends up inside an annotation or a switch label in this class. The new import can go after the java.util ones. Import order has no effect.

The behaviour has to stay exactly the same. The 55/300 colour condition and its null guard stay as they are. The margin is still applied to every secondary line except the last one, the highlight still uses the primary colour, and the main and "more" button adapters still inflate order_list_item_order_policy_btn and order_list_item_order_policy_more_btn. I'm leaving the deprecated getResources().getColor calls alone, because changing them isn't part of this cleanup.

For verification, a build catches any name that doesn't exist in R. A row test should bind a policy with each status code and check the resulting image resource. Status 500 matters most here, because it must resolve to the mipmap icon. The test should also check the text colour for 55, for 300 and for some other value, and confirm that onAttachView returns the order_item_personal_insurance_order layout.